Every caller of BottomConfirmDialog, and of the similar ConfirmDialog, uses a different mix of names for creating it, showing it and attaching button listeners. Examples are showDialog/create/newInstance, setup/showDialog, and setOnConfirmClickListener/setConfirmListener/setRightClickListener. The quick-call prompt in AnchorListFragment should follow the one consistent naming used across the app, so these dialogs are easier to read and maintain.

In AnchorListFragment, the first tap on quick call creates the dialog with BottomConfirmDialog.showDialog. It then calls setup(), logs match_popup_show and attaches listeners through setOnCancelClickListener and setOnConfirmClickListener. Other screens do the same job under different names, and sometimes with left/right naming whose meaning changes per screen. The dialog's API is being settled on one set of names: a factory called newInstance (with variants for a close button or hidden content), build() to show it, and setOkListener, setCancelListener and setCloseListener. This call site has to move to those names. The behaviour stays as it is: cancel logs match_popup_cancel and dismisses, confirm goes to onMatchContinue, and setShowQuickCall(true) is still set right away.

I keep the plain newInstance form here because this call passes no close or hide-content flags. I keep build() before the listener calls, so the order stays as it was. It is probably worth checking that setting listeners after build() still takes effect. I would pin this down by checking that the first tap shows the dialog once and that each button triggers its own handler.